Our rule, calendar and schedule handlers are littered with stray `getClass()` calls on objects whose result is never used, plus local variables that exist only to feed them. They add noise and make the toggle, drag and menu code harder to follow. Remove them everywhere without changing what gets saved or when.

In DeferredAction's run path, each case casts the target holder and then calls `getClass()` on the callback, the controller or the listener, and discards the result. In the calendar case there is a `listener` local whose only uses are one of these calls and a cast of `listener.primary` to RuleOrderStore that is also just `getClass()`ed, while the real save goes through the static `RuleOrderStore.save(group)`. These calls only act as implicit null checks and tell the reader nothing. The actual logic compares `enabled` with `flag` and writes only on a difference, and that part stays exactly as it is.

I'm dropping the calls and the now-dead `listener` local, and doing the same cleanup elsewhere: ScheduleAdapter, AddRuleClickListener, ScheduleToggleTask, DatabaseRunnable, DragTouchListener (pass `this.holder` directly to `startDrag`) and ViewClickListener (use `editor` instead of the `combo` cast). One edge case: a null holder field used to throw early and now does not. In DeferredAction case 2 that null-dependent throw is lost completely, because `listener` is no longer read at all. Tests should confirm that toggling still persists only when the state changes.